Several ECU request handlers break on empty lists instead of answering. Match-status lookup fails when the ECU replies with an empty list. The parameter command 02 write, the inverter-parameter write and the meter-data write all fail when the request's nested data list is missing or empty. Each of these should return a proper result code: a normal answer for the empty match list, and Failed for a write with nothing to send.

In fetchMatchedDevices the handler checks only that ecuResponse from getMatchStatus is non-null and then reads ecuResponse.get(0). An empty reply list therefore throws instead of producing a code. The write handlers have the same problem in another spot. sendCommand02 parses the request's "data" field with ValueUtils.parseMapList and passes commandDataList.get(0) straight to sendParameterCommand. setEcuCMeterData calls .get(0) inline before sendMeterCommand. If the nested list is empty, both throw. I plan to add an isEmpty guard to the match-status check. In the writes, I only call the ECU when the list has an element and otherwise leave the response null. The existing null/empty checks then fall through to Failed, so I don't need a separate early return. setInverterParams probably needs the same treatment further down the file, and I'll check that hunk.

For tests, the existing request-handling test gets assertions that sendCommand02, setInverterParams (with "data":[]) and setEcuCMeterData return code "3" when the data list is missing or empty. The match path needs a real reply. I'll add a small ServerSocket that reads one line and answers {"reply":[]}, point emapp.device.ecuPort at it, and assert fetchMatchedDevices returns "0". That is not what the handler currently produces for an empty reply list, since it throws, and it should be checked against the intended behaviour.